The team booking tests are hard to read and maintain. The sequence for typing a quantity into a row (tap the field, fill the dialog, press 确定) is written out by hand in several places. Pressing the dialog's confirm button is spelled out in full each time. Getting a record tab's list is done inline even though the records tests already have a way to do it. The booking confirmation check for "是" only asks whether that character appears anywhere on the screen, so it can pass for the wrong reason. I want shorter, shared test steps and a precise assertion, with no change in what the tests cover.

Right now the booking test drives the quantity dialog in a fixed sequence. It clicks the chooseAssetsValue field, casts the dialog's dialog_normal_content view to EditText, sets the text, and taps dialog_normal_rightbtn. That happens once in the happy path, twice for the transformer bounds checks (5 and -3), and in a loop that zeroes 废旧电缆 and 废旧开关柜. Separately, tapping dialog_normal_rightbtn alone shows up after the submit dialog and after the close-project question, and the records tests do the same after the reject-reason dialog. The records test also has a private-ish tab(RecordActivity, int) helper. Meanwhile the booking test reaches into the record screen's TabLayout and fragment list by hand to get the same RecyclerView.

The cause is that these steps grew inside individual tests rather than in the shared TeamTest base. I'll add two small static helpers to TeamTest: one that taps the dialog's right button, and one that takes a field and a number and runs the tap, fill and confirm sequence through the first. I'll also move tab() up from the records test into TeamTest so both subclasses use it. TeamTest then needs the TabLayout and RecordActivity imports. In the helper I'll cast the content view to TextView rather than EditText, since setText is all that's needed. I could instead keep the helpers local to the booking test. But the records test already repeats the confirm tap, so the base class is the right home.

Using tab(record, 0) in the booking test changes one small thing. It now selects tab 0 and settles before reading fragment 0, where before it read the fragment directly. Tab 0 should already be the selected one, so this probably changes nothing. It does make both tests reach lists the same way. The "待安排(8)" title assertion stays, just without a local variable.

The "是" check worries me more than the duplication. It sits in a list of strings checked with contains() against all of the confirm screen's text. A single common character like that probably also occurs in labels or other copy, so the check could pass even if the crane field showed the wrong value. I'll drop it from the loop and assert it against the confirmIsCrane view directly. I still need to confirm that id exists in the confirm layout and holds exactly "是".

Some cleanup goes along with this. The Pictures ContentProvider stub spreads five trivial overrides over many lines. I'll fold them onto one line each and drop the @Override annotations. That gives up compile-time checking of the signatures, which I accept for a test stub whose methods are fixed by the framework. In the records test, I'll replace the fully qualified Bitmap, BitmapDrawable and zxing class names in the QR check with imports. Once the explicit casts are gone, the booking test's EditText import is probably unused, so I'll check for other uses and remove it if there are none.

No production code changes, so the tests themselves are the check. They should still drive the same flows and pass with the same values: 11.0 dropping to 10.0, 100 entered for 导线, the 2.0 ceiling, -3 clamping to 0.0, and the refusal when nothing is left to book. The one assertion that gets stricter is the crane field, which now has to show "是" in its own view.